Signing and PIN changes on a certificate give broken errors. A CertApiException raised while signing surfaces as a NumberFormatException, or loses its real error code. A PIN change that fails is only printed to the console and then treated as success. Callers need the real CertApiException so they can react to it.

The two signing paths in Certificate catch a RuntimeException and rebuild a CertApiException by running Integer.parseInt on e.getMessage(). That only works if the message is exactly a number. DigestSigner wraps the CertApiException message in a RuntimeException, probably because the ContentSigner interface can't throw checked exceptions. Any other runtime failure, or a message that isn't a number, turns into a NumberFormatException. DigestSigner now passes the original exception as the cause. So I can unwrap it: if getCause() is a CertApiException I rethrow that one unchanged. Otherwise I wrap e in ERR_OPERATORCREATION so the stack trace is kept. That is better than parsing text. FileCertProvider has the same pattern and gets the same fix.

The PIN-change method catches every Exception and calls printStackTrace(). So a failed importKey or setPin is hidden from the caller. I narrow the catch to UnsupportedEncodingException and map it to ERR_STR_ENCODING. Other CertApiExceptions then reach the caller, which probably means the method's throws clause already allows this; it still needs a look. Tests should cover three cases. First, a CertApiException raised inside signDigest reaches the caller with its original code. Second, an unrelated RuntimeException becomes ERR_OPERATORCREATION. Third, a failing importKey during a PIN change now throws.